The player screen's receiver no longer matches the rest of the app. The broadcast action names it listens for and the static handle it uses to reach the player service differ from what the service and other screens now use. As a result, song-change updates, play-mode updates and the finish order can break. It needs to line up again so local playback keeps working.

PlaybackBroadcastReceiver matches intents on "com.jdoe" and "com.jdoe.updateflag". It also calls PlayerService.instance for cancelNotification and getPlayMode. Elsewhere, PlaybackFragment now registers its filter for "com.yjw" and "com.yjw.updateflag" and asks the service to broadcast "com.yjw". StreamEventReceiver and the new test already go through PlayerService.service. That leaves this receiver comparing against stale action strings, so song-info and play-mode updates would never fire, and it refers to a field that no longer exists. I'm renaming the two action strings and the two service references to match. I'm not adding a compatibility path for the old names, because the filter and the sender are being changed together.

"play.cancel" and "order.finish" stay as they are. The order.finish branch still dereferences the service without a null check; that behaviour is unchanged. A test should send "com.yjw" carrying a TrackMeta in "mInfo" and check that the fragment's song info updates. It should also send "com.yjw.updateflag" and check that PlayerPager.playMode equals the service's play mode.